In the menu screen, the progress dialog sometimes stays up forever. It happens when the workbook segment update is started with no network, and when logout fails, either because the server says it did not succeed or because the request errors out. The user sees a spinner that never goes away and cannot keep using the screen. Separately, a failed request can crash the app if its error snackbar is shown after the fragment has lost its activity. Every one of these paths should leave the screen usable.

Several exits in MenuFragment skip closeProgressDialog. In updateWorkBookSegmentFor, the no-network branch shows a snackbar and returns early, but the dialog is probably opened by the caller before this method runs, so it stays on screen. In the logOut callback, onResponse only does work when response.body().isIsSuccess() is true, and the comment says nothing else happens otherwise. onFailure only logs and reports to Firebase. Both of those leave the dialog up. On success the app starts a new task with FLAG_ACTIVITY_CLEAR_TASK, which tears the screen down, so only the non-success paths need an explicit close.

My plan is to add closeProgressDialog to the early return, to a new else branch on the logout success check, and near the top of the logout onFailure. I also want to update the comment in onResponse so it still describes what happens. I could instead close the dialog once at the top of onResponse, but on the success path that would briefly show the menu again before the restart. Closing it per branch keeps the spinner up until the new activity starts.

In the other onFailure that already closes the dialog, getActivity() can return null if the fragment is detached before the callback arrives. Calling findViewById on null crashes, so I will save the activity in a local and only show the snackbar when it is not null. response.body() in the logout onResponse can still be null on an HTTP error. That is a separate problem that this work does not fix, and it still needs a look. Tests should check four things: the dialog closes on no network, on a logout response that is not successful, and on a logout failure; and no crash happens when the failure callback fires after the fragment is detached.